The generated getters for the response document and its result element contain a redundant check. When the lookup finds nothing, they test for null and return null, then return the target anyway. The branch adds noise without changing behaviour. The getters should be plain and easy to read, returning the lookup result directly, while keeping the documented meaning that null means the element is absent.

In both the getter for GetBoardNamesResponse and the getter for the ArrayOfString result, the code calls find_element_user with index 0 on the store and casts the value into target. It then checks whether target is null and returns null if so, and otherwise returns target. Both paths return the same value, so the conditional is dead weight. Removing it leaves behaviour unchanged: null still comes back when no element is present, and the existing comments saying "Null means none is present" stay accurate. The distinction between a missing result and an empty ArrayOfString also still holds, because an empty array is a non-null object.

I keep the synchronized block and the cast exactly as they are and only drop the branch. Similar generated getters in sibling files probably have the same pattern and are worth a look. A test should pin down two cases: each getter returns null when the element is absent, and returns the stored instance, including an empty ArrayOfString, when the element is present.